The group member management screen reuses a fragment class named JobStatus for its only tab. The name says nothing about what the tab shows, and it ties this screen to an unrelated concept. The tab pager's callback API is also named inconsistently across screens. One screen overrides initFragment and another overrides bindFragment for the same hook. The screen should use a properly named member-management fragment, and the pager callback should be named consistently everywhere.

Right now GroupMemberManageActivity registers JobStatus.class as its single page in fragmentClasses and declares its tabAdapter field with that type. It sets the pager callback through setCallback and overrides initFragment to build a params map holding the group id and the group info. OrganizationActivity implements the same per-fragment hook under the name bindFragment. So TabPagerAdapter and its TabCallback interface are probably in flux, and the callers have drifted apart. I'll standardise on setTabCallback for registration and onFragmentCreated for the hook, since that name says when it fires. Both activities then override the same method. The fragment class becomes GroupMemberManageFragment, and the field type and the registered class are updated to match.

The body of the callback stays as it is. It still passes TONGSHI_GROUP_ID_KEY and TONGSHI_GROUP_INFO_KEY to the fragment, so behaviour should not change. One thing to watch is that groupInfo is initialised to null and may still be null when onFragmentCreated runs. That is the same as today. Other TabPagerAdapter users must also move to the new method names, or they will fail to compile. Any leftover references to JobStatus need checking too. A test should confirm the member page is created as GroupMemberManageFragment and that onFragmentCreated hands it the group id and info for position 0.